Four accessors on AppComponent cannot produce anything yet: createStickerListener, getComponentCount, getSessionState and getSettingsEntry are backed by placeholder bindings that are never wired to a real factory case. Anything that asks the component for a sticker listener, the component count, the session state or a settings entry gets no working object. These bindings need to resolve to the factory cases that actually construct those types, so callers get real instances.

Right now each of these four bindings is built with unwired(name), so it is a placeholder rather than a provider tied to any construction logic. The neighbouring bindings are wired differently: they wrap a ProviderFactory3 built from the component, a case number and a flag, inside ayov.d. What ayov.d does is unclear from its name. I probably need to treat it as the usual wrapper for these bindings, likely memoising, but that still needs a look. To wire each binding I have to find the case in the factory's switch that builds the type its callers expect. SessionState comes from case 401, StickerListener from 561, Integer from 734 and SettingsEntry from 809. In each instance it is the only case producing that type, so the match is unambiguous. I'll put a short comment on each field recording that, because the numbers mean nothing on their own.

I prefer pinning each binding to its unique case over guessing from names. The accessors cast unchecked to T, so a wrong case number would compile and then fail later with a ClassCastException at the call site. The Integer case deserves extra care, since Integer is a widely used type. I should confirm that case 734 really is the only Integer producer before relying on it. I'm passing 1 as the third argument to match the pattern used elsewhere, though its exact meaning should be checked. A test should call each of the four accessors and assert that the result is non-null and of the expected type. If ayov.d is indeed a singleton wrapper, the test should also check that repeated calls return the same instance.